The movement switch in Engine matches number-pad keys by raw integer codes (50, 56, 52, 54). That makes it unclear which keys move the player. The digit-key bindings should be self-describing, with movement behaving exactly as it does now.

Engine's movement switch on heldKey pairs each of -1 through -4 with a bare digit code. Code 50 walks up with game.walk(0, -1, 3), 56 walks down, 52 walks left and 54 walks right. These numbers are the MIDP key codes for the 2, 8, 4 and 6 keys. Canvas defines them as the constants KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, whose values are the ASCII codes of those digits. I'll swap in those names and import javax.microedition.lcdui.Canvas next to Graphics. The values are compile-time constants, so they are legal as case labels and produce the same dispatch.

I'm leaving the negative codes alone. They are probably device-specific arrow-key codes, and Canvas has no constant for them, only game actions that need a Canvas instance to map. Rewriting them through getGameAction would change how input is handled rather than just clarify it. A test should check that the 2, 8, 4 and 6 keys and the -1 to -4 codes still call walk with the same arguments as before.